In Classic mode, the level intro dialog for a special zombie should come from the same shared game state that names the zombie spawning on the board. Today it reads a separate intro setting that can drift from that state. The wanted result is that the intro shown, and the "seen" flag saved for it, match the special zombie actually in play.

Right now showIntro in GameStage2 reads GameSettings.introKey. It opens a LevelIntroDialog for it unless the key is empty or "HowToPlay", or the intro was already seen, and it saves "intro"+key as seen. The special zombie is already tracked in com.galravo.state.GameState.specialZombieName, and tests reset that field between runs. So the intro key is a second copy of the same fact. ProtectorLevel also clears a separate GameSettings.statusText when a wave is cleared. I want a single source, so I'll drop introKey and statusText from GameSettings. GameSettings.hasIntro, the dialog argument and the preference key all need to read specialZombieName. The wave-clear reset in ProtectorLevel should empty specialZombieName instead of statusText.

The name has to be fully qualified, because GameStage.GameState, the stage-state enum, is already in scope here. The empty-string check stays a reference comparison, so it works only when the field is set to the literal "", which is how the tests reset it. Any other reader of introKey or statusText probably also needs moving to the new field. A test should check that a newly set special zombie opens the intro once, pauses the stage, stores the flag, and does not reopen after a reset.